The BFU group in the BK5 form still reads its prompt text, enclosure list value and enclosure field name through the per-form lowercase groupings on Cache (deferralFormMessages, constants2, columnTypes). Those groupings are being retired in favour of the shared constant holders. The group has to build against the reorganised Cache while showing the same confirmation prompt, enclosure choice and field name as before.

Today Group__BK5__sid1__BFU takes three kinds of values from the old groupings. The Ask_735 confirmation joins two deferralFormMessages strings with ExprAddString. The list that expr_EnclConList sets on attr[62] holds constants2.bfuListValue. The Field__StandardEnclCon in subNode[3] gets its name from columnTypes.enclConFieldName. The sibling groups in this form family are moving the same way, onto the capitalised holders such as Cache.ColumnTypes, Cache.Constants2 and the message classes. Once the lowercase fields are gone this class stops compiling, so I repoint each reference at the holder that now carries an equal value. The prompt parts come from Constants2. The BFU list value comes from PropertyMessages.bfuCode. The field name comes from ColumnTypes.formFieldF1. I only swap the value sources; the structure, attribute indices and actions stay the same.

The holders probably store each distinct literal only once. So the name I reach for describes where the text was first used, not this dialog, and names like portfolioCreatedTaxAnalysisPromptPart1 read oddly here. That makes it easy to pick the wrong entry. Before I commit I need to check that each new constant holds exactly the text or code the old field did, including the order of the two prompt parts. A test should build the group and pin the assembled Ask_735 prompt string, the single element of the attr[62] list, and the enclosure field's name against their previous values. Other groups that still use the old lowercase fields need the same look.